In the product detail screen, the grid of color choices shows wrong entries once rows get recycled. When a row view is reused, it keeps the color text, tag and background from whatever it showed before. Users can see duplicated or stale colors, or the wrong cell looking selected. Every cell should always show the color for its own position, with only the first cell highlighted as selected.

Right now `getView` binds data only inside the `convertView == null` branch. When it inflates a row, it finds the label, stores a `ColorViewHolder` as the tag, and sets the text, tag and background from `colors`. The else branch only reads the holder and does nothing with it. So a recycled view returns with the previous position's `Color` on its label, and keeps the selected background if it was once position 0. The comment above the method even describes this behavior. The fix is to rebind in the else branch: set the label text from `getColor_desc()`, set the label tag to the `Color`, and set the background again.

The background is the tricky part. Position 0 gets the `common_good_detail_color_selected` drawable, but other positions need whatever the inflated layout had by default. Once a view has been given the selected drawable, that default is lost. To keep it, I store the view's original background on the holder right after inflation and restore it for non-zero positions. That avoids hard-coding a second resource that might not match the layout. I keep the `null != colors` guard for consistency, though `getCount` already dereferences `colors`. I also update the method comment. A test should scroll or rebind a recycled view across positions and check that the label text, label tag and background match the new position, and in particular that a view reused away from position 0 loses the selected drawable.